The profiles screen's view model and its UI state no longer agree. The view model writes state under names the state class doesn't have: error message, stored add permission, avatar suggestions and the chosen profile. So the module doesn't build. The add-profile button also needs to respect both the five-profile cap and the account's subscription. Today the state only applies the cap, and the subscription check the view model does is thrown away. I want the profiles screen building again, with adding blocked when the subscription is inactive or five profiles already exist.

Right now `refresh()` copies the state with `errorMessage` and a stored `canAddProfile`. The editor is built with `avatarVariants`. Selection is written to and cleared from `activeProfile`. But the state class has `selectedProfile`, and its `canAddProfile` is a computed getter, so `copy()` can't take it as an argument. The view model works out `canAdd` from the loaded account: a failed load or a missing subscription leave adding enabled. That result then has nowhere to go, and the getter only checks `profiles.size < 5`.

I'll keep `canAddProfile` as a getter. I'll make it the single place where the rule lives: `profiles.size < 5 && subscriptionActive`. The view model then stores only the subscription fact, as `subscriptionActive`. The other choice is a plain stored flag that the view model fills in. That would split the cap logic between the view model and the state. It would also go stale after a create or delete changes `profiles`, unless every call site recomputes it. I'll also use `error` for the message. That matches the Home, Settings, Favorites and Login states. Selection uses `selectedProfile` and editor suggestions use `variants`. I still need to confirm that `ProfileEditorState` names the field `variants` and that `subscriptionActive` exists with a default.

The state's doc says `canAddProfile` is true while loading because `profiles` starts empty. That only holds if `subscriptionActive` defaults to true, so I need to check that default. On a list failure, the view model should still record `subscriptionActive`, so the flag is right even without profiles. The `selectedProfile` handoff has to stay one-shot. It is set only after `profileRepository.select` returns, and `onNavigatedToBrowse` clears it.

Tests should cover these cases:
- An inactive subscription with fewer than five profiles disables adding.
- Five profiles with an active subscription disables adding.
- A failed account load leaves adding enabled.
- A list failure sets `error` and still carries `subscriptionActive`.
- `refresh` clears a previous `error` and sets `loading` at once.
- Editor name changes refresh `variants` and reset the editor error.
- `selectedProfile` appears after selection and is cleared by `onNavigatedToBrowse`.